The watchlist rows call the lowered `TextKt.Text` entry with one extra argument: a text alpha that comes right after the style. That bit-17 default flag is read as "fully opaque". No `Text` entry takes this argument today, so those calls have nothing to bind to and the faded labels in the list cannot render. They need a matching entry that draws the text at the given alpha, or fully opaque when that default bit is set.

Today `TextKt` has one lowered `Text`. It takes text, modifier, colour and the other styling parameters, then composer, `changed`, `changed1` and the `default` bitmask, and it forwards everything to `app.block.Text`. The rows pass an `alpha: Float` between `style` and `composer`. The simplest fix is an overload with that shape that reuses the existing entry instead of adding a second path into `app.block.Text`. Compose has no alpha parameter on `Text`, so I apply it as a modifier with `Modifier.alpha`. I could fold the alpha into the colour, but the colour arrives as a packed Long and may itself be defaulted, and a modifier avoids touching it.

When bit 17 of `default` is set, the alpha is 1f; otherwise the passed value is used. Because I always build a modifier (null falls back to `Modifier`), the modifier's default bit must be cleared before forwarding, or the callee would drop it. I also clear bit 17 so the old entry never sees a flag it doesn't know. Masking `default` with `0x1fffd` keeps bits 0 through 16 except bit 1, which I take to be the modifier's bit; that still needs a check against how the existing entry reads it. A test should check three things: text is drawn at the given alpha when bit 17 is clear, it is opaque when bit 17 is set, and a caller's modifier survives with the alpha added.